The H5 bridge view misbehaves in several ways. When two Remote requests are in flight, a reply can be delivered to the wrong JavaScript callback id. A Confirm dialog's answer should reach the request that opened it. Results containing a quote character break the JavaScript callback. An empty prompt message is not reliably ignored. A left title disappears whenever the left button has no icon. On a redirect or new page, the load-timeout countdown runs short and earlier timers keep running. Each reply should reach its own caller, intact, and every page should get the full timeout.

Today the Remote branch stores the request id in the shared field ajaxRid. The RequestUtils callback writes ajaxState, ajaxReson and ajaxData into shared fields too, then sends an empty message 1 to myHandler, which reads all four fields. If a second Remote call arrives before the first response is handled, it overwrites ajaxRid. The first response is then reported under the second id, or both callbacks read whichever values were written last. I want each response to travel with its own id. So I make the id a final local captured by the anonymous RequestUtils, and make the three result values locals inside setResponseInfo. I pack all four into a String array as the message's obj, and handleMessage unpacks it. Then the four shared fields can go. I could instead synchronize access to the fields or queue requests, but neither pairs a reply with its request the way carrying the data in the Message does.

The Confirm dialog's two button listeners call jsRequestCallback with rid when the user taps, which can be much later. I copy rid into a final local, confirmRid, when the dialog is built, so the answer goes to the request that opened the dialog. The status, failreson and data fields are still shared in those listeners. That is probably fine because they are written and read on the UI thread in one go, but it is worth a look.

jsRequestCallback wraps rid and the JSON from DataUtils.mapToJson in single quotes when it builds the javascript: URL. Any apostrophe in the data ends the string literal early and breaks the script. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, which is a valid JavaScript string. On the JavaScript side, native2web still receives two string arguments, so nothing there should need to change.

In onJsPrompt, message!="" compares references, so an empty string built at runtime passes the check and goes on to analyParams. Using isEmpty tests the content, as the comment intends. In the title bar setup, the else branch for a left button without an icon hides leftTitle as well as leftImg. That drops a text-only left button. I hide only the image there and leave the title as the text branch set it.

The page timeout starts a new Timer whenever the page starts and progress is below 100. It never cancels an earlier timer and never resets time. That field is only set in the constructor and is probably counted down by the task. So a redirect leaves two timers running against the same counter, and the second page gets whatever time is left over. I keep the configured value in a separate pageTimeout, set from the constructor argument. On each page start I cancel any existing timer and reset time to pageTimeout before scheduling the new one. Cancelling also drops a task that has not run yet, which is what I want. I should still check that the finish path cancels the current timer and does not touch a stale one.

Tests should cover these cases. Two Remote requests answered out of order each reach their own rid. A Confirm answer goes to the rid of the request that opened the dialog. Data containing an apostrophe, double quote or backslash arrives intact in native2web. An empty prompt message is not parsed. A left button with a title but no icon keeps its title. A redirect during loading restarts the full countdown, and only one timeout fires.